The menu screen in GameScreen stops compiling after the engine's shared drawing objects were consolidated into the new GameEngine. The overlay cases 0x1, 0x2 and 0x3 still call the old sprite-cell drawing method name, which no longer matches. The menu icons, and the background sheet under the case 0x3 icon, need to draw centered on screen as before, so the menu screens render again.

In GameScreen's paint switch, cases 0x1 through 0x3 draw a menu icon centered at screenWidth / 2, screenHeight / 2. Each call passes an offset table, a sheet or font, and a trailing 0. Case 0x3 first draws currentContext with bgSheet and then menuIconB on top. These calls use drawAt. The other files show the same kind of rename elsewhere: Display2 becomes GameScreen2, renderer.target becomes renderer.surface, and gameScreen becomes controller. So the drawing method on these objects is probably now called drawCells. That is the only change needed here. The arguments, the centering and the draw order in case 0x3 stay exactly as they are.

I only rename the calls. I do not add a drawAt alias, because keeping two names would undo the cleanup. I still need to check the drawCells signature to confirm the argument order and types match. I also need to search the project for any other drawAt callers that were missed. A test should start the phone, step pendingMenu into cases 0x1, 0x2 and 0x3, and check that paint runs without error.